The end-to-end test helpers can put the phone on the router's Wi-Fi but cannot take it off. To test remote management, where the app falls back to the bound router through the remote-management service, a test needs to simulate the phone leaving Wi-Fi the way the system reports it.

AppRun already has a helper that sets a connected Wi-Fi NetworkInfo as the active network on the shadow ConnectivityManager. Nothing does the reverse. The bind-router test now wants to carry on after binding: drop off Wi-Fi, wait until the app's monitor makes a RemoteDevice current, then check the home spinner and the lights tool. The app probably watches both the connectivity state and Wi-Fi broadcasts, so changing only the shadow state may not be enough. I build a DISCONNECTED Wi-Fi NetworkInfo, register it for TYPE_WIFI, and clear the active network so nothing looks connected. Then I send NETWORK_STATE_CHANGED_ACTION with that info in EXTRA_NETWORK_INFO, which is what the system would broadcast.

After the broadcast I idle the main looper so receivers run before the helper returns. Leaving Wi-Fi does not make the router unreachable by itself, so the test also points the saved router IP at a dead port. It then polls with a long waitUntil, since the app needs several failed reads in a row before it switches to the remote device.